On the Team tab, two shortcuts lead to each other's screens. "Invite friends and earn" opens the team members list instead of the invitation screen, and the members entry opens the invitation. Each shortcut should open the screen it names, so users reach sharing and their team directly.

In MainShellKt the shell remembers five click callbacks. Each is a NavigateAction built around navHostController with a byte code, and each is rebuilt only when the controller changes. The third remembered callback carries code 14 and the fifth carries 16. Judging by the symptoms, those two codes are crossed: 14 probably names the team members destination and 16 the invitation. The fix is to swap the two byte codes. The callbacks stay in the same order and keep the same remember-and-rebuild logic, so nothing that receives them needs to change.

The Team run tests should pin this down. "Invite friends and earn" must reach the invitation screen directly and share the link, with no extra "Invite friends" hop. The second Team entry must open the level list, where "Level 1" shows its members and the direct and indirect counts. The other codes passed to NavigateAction still need a look for the same kind of mix-up.